Several message bundles in com.sybase.util each carry their own copy of the same lookup code. A missing key falls back to the key itself, and some bundles also fill in {0}-style arguments. The copies can drift apart. All these bundles should share one lookup behaviour.

SCCResourcesBase extends ListResourceBundle and defines its own get(key). That method catches MissingResourceException and returns the key. SybFileChooserResourcesBase has the same copy. MiscResourcesBase and NativeFileChooserResourcesBase have it too, and each also adds getFormatted, which passes the text through SybMessageFormat. CommandLineResourcesBase has yet another variant: its get(key, arguments) looks up the text and formats it only when arguments are given. I want one package-private abstract base above ListResourceBundle. It holds get and getFormatted, and each bundle base extends it. Each base keeps its own static getBundle, because the bundle name and the return type differ. SCCResourcesBase keeps its other methods and only loses get.

The edge case is CommandLineResourcesBase. Its get with no arguments currently leaves the text unformatted. If it delegates to getFormatted, that depends on SybMessageFormat.format leaving the text unchanged when the argument array is empty. I still need to check this, for example for '' or {0} in the text. Tests should cover three things: a missing key returns the key through both get and getFormatted, an argument gets substituted, and a command-line text without arguments stays as it is.